The splash screen's presenter binding class is written against base types and method names that are unclear: `g.c.a.i_2`, `g.c.a.m.a`, `f_2`, and methods `a`, `d` and `a()`. This makes it hard to read and to keep in step with the Moxy presenter library that the screen relies on. It should use Moxy's own binder, field and presenter types and their method names, with the same binding behaviour.

Today `SplashPresenterProvider` extends `g.c.a.i_2<SplashActivity>`. Its inner `SplashPresenterBinder` extends `g.c.a.m.a<SplashActivity>` and passes "splashPresenter", null and `ObjectAdapter.class` to its super constructor. `a(target, presenter)` casts the presenter to `ObjectAdapter` and stores it in `target.presenter2`. `d(target)` builds a new `ObjectAdapter`. The outer `a()` returns a one-element list holding a new binder. The logic is fine, but nothing about these names says what they override.

I'll switch the bases to Moxy's `PresenterBinder` and `PresenterField`, and the presenter type to `MvpPresenter`. That means renaming the overrides to `bind`, `providePresenter` and `getPresenterFields`. Keeping the current names would no longer override anything, so each rename must match the library signature exactly, and `@Override` will catch mismatches. The list type becomes `List<PresenterField<? super SplashActivity>>`, both in the return type and for the local list, to match what the library probably declares. The super arguments, the `presenter2` assignment, the cast and the single-element list stay as they are. A test should pin down that `getPresenterFields` returns exactly one field, that `providePresenter` yields an `ObjectAdapter`, and that `bind` stores it on `presenter2`.